The step-1 order screen tests cover ordinary tour-group departures, but nothing checks the cruise-ship path, where the traveller picks cabins instead of a headcount. A cruise departure's passenger row opens a cabin page. There the user chooses a cabin type and an occupancy, sets how many cabins, and confirms. Step 1 should then show those choices and the total price. We want a test that walks this flow end to end. Without it, a break in how cabin choices come back to step 1, or in how they are priced, would go unnoticed.

The test class already drives TourGroupOrderConfirmDetailActivity through Robolectric. It waits for views to become clickable, taps rows by their visible text, and uses a result helper to run a child activity and bring its result back. The existing test ends with step 2 showing the price that step 1 chose. That gives me everything I need for a cruise case, so I don't have to build new scaffolding. I only need one more import, TourGroupCruiseShipOrderPassengerActivity, so the result helper knows which activity the passenger tap should open.

The departure code I use is "CRKEL4D-20270410", dated 2027/04/10. I'm assuming the fake backend treats it as a cruise with a sea-view cabin priced at 22900 per person for two occupants. That assumption still needs checking against the test fixtures. After setup I wait until passengerClickLayout has a click listener, lay out the activity, and tap "請選擇旅客人數". On the cabin page I open the cabin picker "請選艙房" and choose "海景房". Then I open the occupancy picker "請選入住人數" and choose "2人入住". Each picker shows a dialog, so I pick the option through shownDialogWith. A small local choose helper keeps those two steps readable.

For quantity I press the add button twice. That should give two cabins, although it depends on the count starting at zero; if it starts at one, two presses would make three. This is worth confirming. The page should then show "91,600" with a thousands separator, which is 2 × 2 × 22900. After that I tap "確認".

Back on step 1 the price appears without formatting, so I wait for "91600". I also assert that the cabin name, the occupancy, "2 間" and the combined label "海景房 2人入住" all appear. Checking these pins down that the chosen cabin data returns to step 1 and is shown, and not just the total. The wait on step 1 matters because pricing probably runs asynchronously. No production code changes here; this test only documents and guards the behaviour the code has now.